The pocket-computer tests keep a private helper that puts a pocket computer in the player's first hotbar slot, ticks the server once and returns its brain. Other test classes now need the same step and should not copy it. The smartwatch is also covered by two separate tests that each build their own player and watch, one for ticking and validity and one for rendering. The suite should read as one test per behaviour, with shared setup kept with the other game helpers, and without weakening what the tablet, pocket and smartwatch tests assert today.

Right now PocketTest has a private static `hold(ServerPlayer, ItemStack)`. It calls `setItem(0, stack)` on the player's inventory, ticks the server once, and casts the item to `PocketComputerItem` to call `getOrCreateBrain` with a `PocketHolder.PlayerHolder` for slot 0. The tablet test, the creative-tab built-ins test, the "crafted into a tablet" test and the menu test all use it. The `Game` test helper already builds the player, places computers and simulates use, so putting a pocket computer in the hand belongs there with them. Other test classes will probably want it too, because the suite is being split by area: load and recipe checks on one side, HDD case checks on the other.

I'll move `hold` into `Game` as a package-private static with the same body and the same comment about the first hotbar slot and the single tick. PocketTest then calls `Game.hold` everywhere and no longer needs its `PocketComputerItem` import. I'm not wrapping it in an instance helper or adding a hand parameter. Every caller uses slot 0 and the main hand, and the `PlayerHolder` slot index has to match the slot the stack goes into, so keeping both at 0 in one place stops them drifting apart. `wear` stays in PocketTest because it is specific to Curios and the smartwatch.

The two smartwatch tests overlap a lot. `wornSmartwatchTicksWithItsBuiltInsAndStaysValidOnlyWhileWorn` wears a watch, checks the 18×10 terminal, the locator on the left side and the speaker light, then checks that the holder is valid while worn and invalid once the slot is emptied. `smartwatchIsDrawnByTheVanillaRendererInAHandAndOnTheWristWhenWorn` makes a second player and watch only to check that `drawHeld` returns false and that the Curios renderer draws the stack on the wrist. I'll fold the rendering checks into the first test and rename it to mention the wrist. The order matters: the Curios render call and both drawing assertions have to come before the watch is unequipped, because the validity check empties the curio slot, and the `SlotContext` passed to the renderer assumes a watch is worn. So rendering goes between the speaker-light check and the validity check.

I'm also dropping the opening `isItemValid` assertion on the Curios "watch" stacks handler. `wear` calls `setEquippedCurio` directly, so that assertion was checking slot tagging and not pocket-computer behaviour. I still need to confirm whether slot acceptance is covered elsewhere or should be, for example somewhere that checks what the mod reads from data. I won't claim it is covered until I've looked.

Edge cases for `hold`: it casts without checking, so passing a non-pocket stack fails with a ClassCastException. That is acceptable for a test helper. Calling it a second time with a crafted tablet, as the crafting test does, has to reuse the same computer. The existing assertion that the original brain's terminal becomes 40×20 after holding the tablet still checks exactly that, and it keeps working as long as the moved helper behaves the same. Game needs new imports for `PocketBrain`, `PocketHolder`, `PocketComputerItem` and `ItemStack`.

As for what the tests should pin down, the assertions don't change apart from the dropped `isItemValid` check. The tablet test still checks a 40×20 terminal and a 40-wide held render, the advanced pocket still checks 26×20, the crafted tablet still resizes the existing brain, and the menu test still opens a `ComputerScreen`. The merged smartwatch test must assert, in order: the terminal size and built-in peripherals, the speaker light, that the Curios renderer draws the stack and `drawHeld` returns false, and that validity holds while worn and ends when the watch is removed. If everything still passes after the move, nothing else was lost.